The gallery import test and the camera-link Wi-Fi test open the camera gallery by clicking whatever item sits first in the camera screen's list. If that list is reordered or gains an item at the top, these tests click the wrong thing and fail in confusing ways. They should pick the image-transfer item by what it does, not by where it sits.

Right now CameraGalleryImportTest reaches into the CameraFragment's binding.recyclerView, measures and lays it out at 1080 by 1920, and clicks findViewHolderForAdapterPosition(0). CameraLinkTest has the same four lines. Both quietly assume that the gallery/image-transfer entry is the first adapter position. That ties the tests to list order rather than to the feature they mean, and it duplicates the layout dance. I want both tests to ask for the item belonging to RemoteFeature.START_IMAGE_TRANS through one shared helper, cameraItem, probably on ConnectedCamera next to the tap helper that is becoming protected there.

The helper still has to measure and lay out the list before looking up view holders, or nothing is bound. It should also fail loudly when no item carries the requested feature, rather than returning null and giving an unclear error on the click. Both callers are updated the same way. The test must still show that clicking this item, then joinWifi, leads to CameraGalleryActivity via AppStartTest.next(main). That confirms the right item was clicked.